On the STB catchup screens, a focused date card or programme card is hard to tell apart from an unfocused or selected one. The focused card should stand out clearly so that a remote-control user can always see where the focus is.

In StbCatchupsDatesGridItem and StbCatchupsProgramsGridItem, the focused card's container takes material.surfaceVariant. The unfocused container is surfaceVariant4, and a selected date card takes material.surface. These are all close neutral tones, so on a TV the focused card barely differs from its neighbours. The fix is to make focusedContainerColor material.primary in both items. I am not adding a border or scale, because the sibling catchup cards elsewhere set Border.None and CardScale.None, and I want the focus to be carried by colour in the same way.

The same swap applies to StbCatchupsTextCard and CatchupGridItem. The comment in CatchupGridItem about focus drawing the default border should be reworded to say that colour marks the focus. I am keeping the date card's focused content colour as material.onSurface. I still need to check that this content colour reads well against primary, since onPrimary might suit it better. A check should confirm that a focused card, whether selected or not, shows primary.